A job posting's applied date is carried through the request object in a field named `searchMode`. The value itself round-trips correctly, but the name is misleading. Anyone reading or extending the code would assume it holds a search setting. The field and its accessor should be named for what they actually hold.

Today `BaseHttpRequest.fromJobPosting` stores `posting.getAppliedDate()` into `searchMode`. `toJobPosting` passes `searchMode` back to `setAppliedDate`, and the `JobListing` constructor reads `getSearchMode()` into `appliedDate`. The behaviour is consistent. A comment even has to explain that searchMode takes the applied date, which is the giveaway that the name is wrong. I could keep the name and leave the comment, or add a second accessor as an alias. A plain rename to `appliedDate` with `getAppliedDate()` is cleaner and removes the need to explain anything.

The field is transient and defaults to null. Every reader already null-guards to "", so that handling stays as it is. Besides the three uses here, I still need to search the project for other callers of `getSearchMode()` so nothing is left calling a method that no longer exists. A test should check that a posting's applied date survives fromJobPosting then toJobPosting, and also reaches a JobListing built from the request. A null applied date should come back as "".